The flyer activity summary parser has fallen behind the shared APIs it uses. The logging-tag extension is now a property rather than a function, and the summary feedback and audio config models use new field names. As a result the parser no longer matches them. It should build against the current APIs and still produce the same summary feedback from tracking payloads, so the summary and pause menus keep working.

Today `FlyerActivitySummaryParser` imports `getTAG` and logs an unexpected tracking payload through `this.getTAG()`. It builds `SummaryFeedback.AudioConfig` with `src`, and builds `SummaryFeedback` with `animation`, `audios`, `descriptions`, `miniMenuDefaultAction` and `enableMojiGenerator`. The extension and model declarations have moved on: the tag is a property named `TAG`, `AudioConfig` takes `resource`, and `SummaryFeedback` takes `animationResource`, `audioResources`, `titles`, `defaultAction` and `isActivityFinished`.

Other call sites such as the SVG score factory and scene, and `PauseMenuAnimator`, are moving to the same names. So this parser has to follow them rather than getting a local alias or a compatibility shim. The parsing logic itself stays the same. Audio entries without a string `src` are still skipped, and a tracking payload missing `key` or `info` is still logged and dropped. The feedback object is still always built, even when every field is null.

I only map the existing local values onto the new parameter names. One mapping looks unclear to me and needs a closer look: `enableMojiGenerator` feeds `isActivityFinished`. `PauseMenuAnimator` probably relies on that flag to decide when to show the summary menu.

A test should parse a sample summary payload and check several things:
- the resolved audio path and delay land in `resource` and `delay`;
- the animation and descriptions reach `animationResource` and `titles`;
- a payload missing `key` or `info` is still dropped.